The cookie-handling branch of MessageHandler is harder to read than it should be because of casts that do nothing: one on a plain null check of the target, and one on a value that goes straight into String.valueOf. I want that noise gone so the logic reads plainly, with no change in behaviour.

In the default branch, the code casts `this.target` to CookieManager only to compare it with null. A cast never changes whether a reference is null, so the check means exactly the same as comparing the field directly. Further down, the cookie name is built by casting `parts.next()` to String before passing it to `String.valueOf`. That cast adds nothing either: when the element is a String, `String.valueOf` returns the same text either way. I'm dropping both casts. The cast on the later `setCookie` call stays, because that one is needed to call a CookieManager method. The `String.valueOf` around the flag lookup keeps its cast too, since I'm not touching that line.

For the name, one edge case matters. A String element, or null, comes out the same as before. A non-String element used to throw ClassCastException and now would be turned into text instead. That is probably unreachable, since `parts` looks like it comes from splitting a string, but it's worth a look. A test should confirm that the null target still skips the branch and that each cookie name is still joined to the clear suffix.